Several shared helpers in the fixed-point math class have names that say nothing or say the wrong thing. Examples are transformA and transformB, segmentsCross (it tests point-in-triangle), lerpTenth (t is a percentage) and wrapIndex. Callers are easy to misread. The helpers need names that match what they do, with no change in behaviour.

In this file, Model's render path places the model and then takes the translation from FixedMath.matrixState, shifted right by 4. It writes that into FixedMath.transformB through toTransform and hands it to g3d.render. The shadow code also borrows transformB. It resets it to identity, translates it by the position scaled by Options.worldScale, and scales it by getSize(). So transformB is the scratch transform for each model. The track renderer passes transformA for road and side geometry and never sets it in the lines I'm touching, so it is probably meant to stay identity. I'm renaming the pair to modelTransform and identityTransform.

In this file I only update both transformB uses, and they keep sharing one object exactly as before. The renames in the other files (wrapMidpoint, lerpPercent, insideTriangle, insideEitherTriangle) need every caller updated, including TrackRenderer and the wide-triangle test. Behaviour must not change. The existing test, which covers a point inside a wide triangle where the cross products need more than an int, should still pass as it stands.